Several MVP contracts expose their view interface as `View2`, and the Dagger modules, factories, presenters and fragments are all typed against that name. Each contract's view interface should just be called `View` (for example `ServiceTimeItemListContract.View`), with every injection point agreeing on it, so the naming is consistent and the wiring still compiles.

Right now `BusinessViewFactory` implements `Factory<ServiceTimeItemListContract.View2>`, and both `get()` and the static `create(ServiceTimeFragmentModule)` return that type. `get()` passes `module.provideBusinessView()` through `Preconditions.checkNotNull`, so it throws if the module was not built with the item-list view constructor. The javadoc names the `View2` constructor explicitly. Since the contract's interface is being renamed to `View`, this factory's generic parameter, its return types and that doc comment must follow. Otherwise the factory no longer matches what `ServiceTimeFragmentModule.provideBusinessView()` returns or what `ServiceTimeItemListPresenter` injects.

This is a pure type rename. The null-check behaviour and the error message stay the same. The same rename has to happen in the module's fields, constructors and provider methods. It also touches `ShowFragment`, the presenter, and the sibling factories for the calendar, pay, scan, year-card and welcome contracts. Any remaining `View2` references elsewhere still need a search. The best test is that the component graph compiles and that a module built with the item-list view yields that same instance from `get()`.